The promotion center has two problems. Tapping share on a commodity whose price or cost price is empty crashes the screen instead of opening the invite page. Separately, when the server returns an error code, the commodity list reloads immediately, so one bad response can set off repeated reloads. The paging index is also stepped back on failures. Sharing should open the invite page even when the price field is empty, and errors should just end the refresh.

In the share click handler, cumulativePrice is computed by parsing the item's price string, or its costPrice string, with Double.valueOf and multiplying by the parsed commission proportion. Items with isActivity 1 and state "2" use price, and every other item uses costPrice. When that string is empty, Double.valueOf throws, and the InvitationFriend intent is never started. I want an empty price to yield 0 and still open the invite screen. So in both branches I check TextUtils.isEmpty on the string being parsed and fall back to 0d. I am leaving the commission proportion parse as it is. A null or empty proportion would probably still fail, so I need to look at what the server sends for that field.

onErrorCode currently calls loadCommodityList() no matter which request failed. If the server keeps returning the same error, every reload fails again and triggers another reload, which can loop without end. Both error paths also decrement pageIndex when it is above 1. Whether that decrement is correct depends on where pageIndex is advanced, and I still need to check the load-more path. I am dropping the decrement and the automatic reload, so both error callbacks only call finishRefresh(false). The user can then pull to retry.

Tests should cover three things. Sharing an item with an empty price, and another with an empty costPrice, should start InvitationFriend with cumulativePrice 0. An error code should produce exactly one finishRefresh(false) and no further list request. Paging after a failure should still fetch the page the user expects.